Several fields in ConfirmActivity have names that say the wrong thing, and that makes the confirm screen hard to follow. One field holds the contact's _ID, but its name reads like a boolean about a phone number. Another holds the display name but is named as if it held pending text. The countdown's elapsed-milliseconds counter is named like a proximity threshold. The holder passed to the proximity controller is named as a sensor listener. Rename each to describe what it holds, with no change in behaviour, so future edits are less error-prone.

At present ConfirmActivity has hasPhoneNumber, a String that ContactPhotoTask fills with the PhoneLookup _ID. That task uses it to name the cached PNG and passes it to Long.parseLong for the contact URI. pendingText is filled with DISPLAY_NAME and published as progress. proximityThreshold starts at -50 and goes up by 50 on each ActionRunnable kind-0 tick until it is no longer less than timeoutSeconds * 1000. The comment there already has to explain that it is really the elapsed milliseconds. sensorListener is a ConfirmActivityHolder that gets handed to ProximityController.confirmHolder. None of these names match the values, so I am renaming them to contactId, contactName, elapsedMillis and confirmHolder.

This is a pure rename, so the initial values stay exactly as they are: -50, the nulls, and new ConfirmActivityHolder(this, 1). The comparisons also stay as they are. The fields are public and read directly by ContactPhotoTask and ActionRunnable, so both of those files change along with ConfirmActivity. The ActionRunnable comment can then drop its caveat about the misnamed field. I'll still search the project for any other readers of the old names, since a missed one would fail to compile rather than break quietly. While I'm in the proximity registration code, I'll drop the local listener variable and assign this.confirmHolder directly after the null check. That check can never fail because the field is final and set in the constructor, but keeping it costs nothing.

Adding getters or making the fields private would be a wider change than this needs, so I'm not doing it. No test should see any difference. If there are tests, they should show that a countdown with timeoutSeconds 5 still finishes after 101 ticks. They should also show that the cached photo file name is still the contact _ID followed by ".png", so that clearCallCache keeps matching it.